The "添加活动" screen for video-account activities no longer builds against the reworked dialog APIs. The card picker no longer offers its setter-style listener registration. The open-option dialog and the activity-list dialog no longer take a lambda argument named `callback`. The screen should compile again and behave as before: picking a card, an open option, or an activity still updates the form.

Today this activity wires up three dialogs. It calls `setOnSelectViperCard(...)` on the `SelectViperCardDialog` returned by `showDialog()`. It passes `callback = { index -> ... }` to `OpenOptionDialog.showDialog`, and `callback = { bean -> ... }` to the `VideoAccountAtyListDialog` constructor. Those dialogs have probably moved to Kotlin-style members. The card listener is now a settable `onSelectViperCard` property. The list dialog's lambda parameter is named `func`. The open-option dialog's parameter is no longer `callback`, and I'm not sure what it is called now. Other screens such as `DouyinAtyAddSettingActivity`, `AIMainActivity` and `EditBlindboxPrizeActivity` are moving to the same property assignment, so I'll follow that pattern.

For the card picker, I assign the existing `object : OnSelectViperCard` to the property inside the `let` block. For the list dialog, I use the named argument `func`. For `OpenOptionDialog.showDialog`, I pass the lambda by position rather than guessing a name. That only works if the lambda really is the second parameter, so I still need to check its signature.

Nothing else changes in behaviour. A test should pin down three things:
- Choosing a card sets `mCardNameBean` and `tvSelectCard`.
- Choosing `OpenOptionEnum.SPECIAL_TIME` shows `layoutOpenDate`, and any other option hides it.
- A null bean from the activity list leaves `nActivityBean` untouched.